In the event-binding code of XoneDataCollection, the lowercased event name is held in a variable called `arg`. That name says nothing about what the value is. It is used as the key into `eventCallbacks` and is also passed to the new `EventBinding`, so the vague name makes the locale-independent lowercasing hard to follow. The variable should be renamed so its purpose is obvious. Behaviour must not change.

The method lowercases `eventName` with `Locale.US` and stores the result in `arg`. The comment above it explains why: "OnChange" and "ONCHANGE" must share one binding list on any device locale. `arg` is then used in four places. It is the key when `eventCallbacks` is first created and populated. It is the key for the later get and put when a list already exists. It is passed to the `EventBinding` constructor. A name like `arg` invites confusion with the `args` array read a few lines later for `context`, and it hides that the value is the normalized key. I'll rename it to `lowerEventName`.

This is purely a rename. The lowercasing call, the map operations, the `EventBinding` arguments and the `unbind` handling with `removeRemovable` all stay as they are. I'll change every use of `arg` in the method together so none is missed. I might also move the lowercasing into a helper. That isn't worth it for one local, though it would need a look if other methods lowercase event names the same way. Existing tests on binding by mixed-case names should pass unchanged. A useful check is that binding "OnChange" and "ONCHANGE" lands both in one list.